The live full-screen fragments still cast every `findViewById` result to its view type by hand: `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(LiveVerticalGridView)`, `(WDate)` and so on. With the current generic `findViewById`, these casts are redundant. The IDE flags each one, and every cast restates a type the field already declares, which makes the view-binding code noisy and inconsistent with the lines that have no cast. I'd like these redundant casts cleaned out of the full-screen live fragments, including the unnecessary `BaseModel` cast on the currently playing channel, with no change in behaviour.

`bindViews` in `LiveFullScreenFragment2` assigns thirty-seven fields from `view.findViewById(...)`. Most of them carry an explicit cast to the field's type. A few lines, such as `playerView`, `channelByNumberView`, `channelNotFoundText` and `catchUpProgressBar`, already take the bare result and compile fine. The file mixes two styles, and the casts add nothing, because `findViewById` is generic and infers its return type from the assignment target. The sibling `LiveFullScreenFragment` has the same pattern in its own `bindViews`, so I'll clean both in the same pass.

The casts are purely syntactic. Removing them changes no runtime behaviour. With the generic signature, the compiler still inserts the checkcast against the field type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same assignment. The safety net stays; only the clutter goes.

One case needs care. Inference works only when the field's declared type is the concrete widget type. If a field were declared as a plain `View` or a supertype while the cast named a subtype, removing the cast would change the checked type. Since a narrower cast can't be assigned to a wider field and then used as the narrower type, that is probably harmless. Still, I'll glance at the declarations of fields like `channelGrid`, `catchUpGrid`, `dateView` and `clockView` to confirm they are typed as `LiveVerticalGridView`, `WDate` and `WDigitalClock`. If any were wider, some later call that relies on the subtype would stop compiling, and the build would tell me at once. In the sibling, `spaceRight` and `spaceLeft` were cast to `View`, which is trivially redundant.

The other spot is in the channel-play path. There, `liveTVActivity.currentlyPlayingModel` is assigned `(BaseModel) channels.get(index)`. If `channels` is a list whose element type is `BaseModel` or a subtype of it, the cast is an identity cast and can go. I'll check the declared element type of `channels`. If it were a raw list or `List<Object>`, dropping the cast would not compile, and I'd leave it. I'm leaving the later casts to `LiveChannelWithEpgModel` and `LiveChannelModel` in the `playChannel` call alone. Those are genuine downcasts chosen by `isChannelWithEpg`, and removing them would change meaning.

I could instead suppress the inspection or migrate to view binding. Suppression just hides the noise. Migrating to view binding would be a far bigger change, touching layouts, the build configuration and every field. Dropping the casts is the minimal edit that makes the code consistent with the uncast lines already in the file. I'm not renaming fields or reordering assignments, and the listener wiring after the bindings, such as the `setOnClickListener(this)` calls on the category icons, stays as it is.

There is nothing new to unit-test, because behaviour is identical. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Beyond that, a quick smoke run should open the full-screen live view in both fragments, switch channels in the default-player category, open the catch-up list and toggle subtitles. That confirms every view still binds to the expected widget and that playback still picks the right model type.